The timeline notes widget no longer compiles, because the base widget API has moved. The drag, paint and overlay hooks now use a different graphics type, a different dirty-area type and a different drag action type. The widget's overrides have to match the updated parent signatures so the module builds again. Behaviour should stay the same: no drag interaction starts on this widget, the overlay paints nothing, and normal painting still defers to the parent first.

Right now TimelineNotesWidget overrides three hooks from AbstractTimelineWidget. createDragAction returns a DragAction, takes a RenderContext and a DirtyRegion, and always returns null. paintOverlay is empty. paint calls super.paint and then reads the selected lanes from the ClipSlotRef model. These signatures name RenderContext, DirtyRegion and DragAction. The parent class probably now declares these methods with GraphicsContext plus either Bounds or IntRectangle, and with ActionBase2 as the drag return type. If so, the @Override annotations stop matching and the build breaks.

The fix is to change the parameter and return types so they match the parent exactly, not to keep the old types through overloads or adapters. An overload would leave the real hook unimplemented and would probably still fail to compile if the parent methods are abstract. The dirty types differ between hooks: createDragAction takes an IntRectangle, while paint and paintOverlay take Bounds. I need to check each one against the parent rather than assume they are the same. The method bodies need no edits. Returning null from createDragAction still means no drag starts, and paint still passes g and dirty straight to super. I also need to confirm that SelectionRenderer and AutomationPainter, which probably get called later in paint, accept GraphicsContext and Bounds. If they don't, those call sites need a look too.

The imports change with the types. DirtyRegion, RenderContext and the old DragAction import go, and Bounds, IntRectangle, GraphicsContext and ActionBase2 come in. A test should check that the widget compiles against the new base class, that createDragAction returns null for any button, and that paint still delegates to the parent and reads the model's selected lanes without error.